The photo gallery activities gate storage-path and wallpaper behaviour on bare API-level numbers such as 8 and 9. Readers have to recall which Android release each number means. The checks should name the releases they mean, with the same behaviour, and read the same way across all gallery activities.

This activity makes two version checks. In the save path, SDK_INT of at least 8 selects getExternalStoragePublicDirectory for the Pictures folder, and older devices build "Pictures/Sample Studio" under external storage by hand. In applyWallpaper, SDK_INT below 9 combined with !WallpaperHelper.prefersChooser() selects the direct asset-stream route. The numbers are correct, but they are magic values, and the comment about API level 8 explains only the first of them. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD. These constants are compile-time ints equal to 8 and 9, so the operators and the behaviour stay the same.

I'm not adding a shared helper or a wrapper around the version check. Every gallery activity repeats these two checks, and inlining the named constant keeps each one local and easy to read. The other gallery activities need the same substitution. Where a file uses the fully qualified android.os.Build, I'll keep it qualified. The surrounding `!= ""` string comparisons are outside the scope of this work. A test can pin both branches at SDK 8/9 boundaries, but the outcome is already fixed by the constants' values.